When an SMS arrives while the conversation with that sender is open, the message is saved but never reaches the open screen. The same happens when a contact's message notifications are turned off. The user only sees it after leaving and reopening the conversation. The open conversation should get every incoming message right away, whether or not a notification is shown, and the notification rules themselves should stay as they are. The service also leaves resources open: a database connection when the sender isn't a known friend, and the streams used to download avatar images.

In the SMS handler, a background thread opens a Room connection to "amigos" and looks up the sender with friendsDao().getById. If the sender is a friend, it stamps the receive time, inserts the message and closes the database. Then it checks whether TelaConversa.currentFriendId differs from the sender and whether EXIBIRNOTIFICACAO is on for that contact. Only when both hold does it show the notification and post the message to EventBus. So the event and the notification are tied together. When the user is looking at that conversation, which is exactly when the screen needs the event, nothing is posted. The wink path already posts its event before the notification check, and its comment says so. The SMS path should work the same way.

The fix is to post the message right after banco.close() and before reading any preferences, and to leave only showMessageNotification under the condition. I could also add an else branch that posts only when the conversation is open. But that would still drop the event when EXIBIRNOTIFICACAO is off and a conversation screen is in the back stack. Posting it every time is simpler, and it matches the wink handler. Subscribers probably already ignore messages for other conversations, since the event used to fire while the user was elsewhere. I'll still check that TelaConversa filters by sender and doesn't duplicate a message it has already loaded from the database.

Both the SMS and wink threads return early when the sender is unknown, and they do it without closing the Room instance they just built. Each message opens its own connection, so every message from a stranger leaks one. I'll close banco before returning in both places.

soundPrefs and conversationPrefs are instance fields that these threads assign, and the attention handler assigns conversationPrefs as well. Each incoming push starts its own thread. Two messages from different contacts arriving close together could therefore overwrite each other's conversationPrefs between the assignment and the getBoolean. That could apply one contact's switch to another's message. Making them locals in each thread removes the shared state. After that I need to confirm nothing else in the class still reads those fields. If nothing does, the field declarations can probably go.

The avatar loading has the same pattern in several builders. When the photo value isn't an integer resource id, it opens a URL stream, decodes it and never closes it. The explicit InputStream cast is also redundant. I'll switch each one to try-with-resources. The IOException fallbacks stay, including the setImageViewResource fallback to R.drawable.boneco in the custom content view. In that spot the stream is currently created inline inside decodeStream, so I'll lift it into the resource declaration.

The tests should pin the core case. With TelaConversa.currentFriendId set to the sender, an incoming SMS must still reach an EventBus subscriber with the right text, and no notification may be posted for that id. I'd also like a test that sends messages from two contacts and checks that each notification's reply action carries its own friend. It isn't strictly about this file's event change, but it guards the per-contact state once the shared fields are gone. The connection and stream fixes are hard to observe in a unit test. For those, it's enough that the existing unknown-sender and avatar cases keep passing.